When saving the profile in the match edit dialog fails with a numeric code the dialog does not recognise (for example a generic server error), the user gets the "invite code bound successfully" toast. This is misleading: nothing was bound and the save failed. Unknown codes should show no success message. They should still reset the edit status, so the dialog stays open and usable. Known codes should keep their specific messages. Separately, the dialog's open/close animation does not seem to apply.

In the edit status observer, any Int failure code goes through a `when` that maps -1, 9, -405, 103 and one other code to specific strings. The `else` branch falls back to `bind_code_success`, so every unrecognised refusal ends up toasting a success message. I'll make the `else` yield null and only call `ToastUtil.showToast` when there is a string. I keep the reset of `matchUserViewModel.editStatus.value` to null for all Int codes, so an unknown code still clears the status without a toast. Non-Int failure data stays log-only. I'll rewrite the comment to match. I could map unknown codes to a generic error string, but I'm not sure one exists in `ResourceIds.StringRes2`, so staying silent beyond the existing log is the smaller fix. A test should answer `updateUserInfo` with an unlisted code, then assert that the request was made once, that the bind-success toast never appeared, and that the dialog is still attached.

While here, `onCreateDialog` sets `windowAnimations` on `dialog` before calling `super.onCreateDialog`. The property is probably still null at that point, so the safe call chain silently does nothing. I'll create the dialog first, set the animation style on its window, and return it.